Once automatic throwing reaches its limit, the board still throws a new coin every time it is drawn. Android redraws a view for its own reasons, such as a layout pass or the app coming back to the front, so the count and the π estimate keep creeping past the limit. The coin store is probably sized for the limit, so an extra redraw may even crash the view. After the limit, redraws should only repaint the finished board: no new coin, unchanged count and tally. The next touch should still reset the board as it does now.

Right now the calculation step in onDraw runs on every frame with no condition. It increments k, stores a random centre in x[k] and y[k], with x in [160, 560) and y in [100, 500), and then walks the else-if chain over the grid points, adding at most one to sum. Nothing in that block looks at N. So the only thing that stops throwing is whatever stops asking for frames. Once automatic throwing ends, any later redraw still counts as one more throw.

That is the whole cause. Throwing is tied to drawing, and drawing is not under the app's control. The view can be invalidated by the system at any time, so k and sum drift after the run is meant to be over. Each drift also writes past the last slot the run was sized for. How x and y are allocated relative to N still needs a look, but the end state the tests expect is k equal to N+1. That probably makes N+1 the last index the arrays hold, and one more frame would step off the end.

One option the code suggests is to fix this where frames are requested, by making sure nothing calls invalidate after the limit. That does not cover redraws the framework triggers by itself, so the guard has to sit in onDraw around the calculation. I will wrap the increment, the coordinate draw and the whole else-if chain in a check that k is at most N. Then k climbs to N+1 and stays there. I am choosing k<=N over k<N on purpose. The existing test already expects k to be 21 when N is 20 after auto throwing finishes, and the end-of-run behaviour should stay exactly as it is. With this bound, the last throw happens when k goes from N to N+1, and every later frame skips the block. I will add a short comment saying k stays at N+1, the last index x and y hold, so a reader does not tighten the bound by mistake.

Everything after the calculation stays as it is. The loop that recolours the stored coins still runs from 1 to k, so a redraw after the limit repaints the same N+1 coins in the same colours. It does not touch sum, so the tally and anything derived from it stay put. The frame cost is capped too, because k no longer grows. The copyright text and the board drawing above the calculation are not affected.

For edge cases, the reset path on touch sets k back to 0, and then the guard lets throwing resume normally. If N is changed between runs, as the test does by setting board.N to 20, the guard reads N on every frame, so it follows the new value. Whether the arrays are resized to match when N changes is a separate question, and it is worth checking where they are allocated. Before the limit, the guard is always true, so the throwing behaviour is the same as today.

The test should pin down the new promise directly. It sets N to 20, touches once, and checks that drawWhileAsked reports 20 and that k is 21. Then it draws one more frame on its own and asserts k is still 21. Finally it touches again and confirms k is back to 0. The extra frame is the part that fails today. I will rename the test so its name says that redraws throw no more coins.